On the emoji screen, the bar above the emoji list should carry the category/section bar after an abc button. Tapping that abc button should close the emoji screen and bring the normal keyboard keys back. Today there is no dependable way to get from the emoji screen back to the letters.

SearchViewBinding currently types its contextViewHolder field as app.keyboard2.ContextViewHolder. The emoji screen wants a single bar that holds an abc button, the section recycler and a backspace button, and the framework's AbcBarView is probably that view. So I am retyping the field to com.qualeren.keyboard.framework.AbcBarView and swapping the import. I am keeping the field name so that callers only need their types adjusted, not every reference renamed. The layout that binds this field also has to inflate an AbcBarView at that spot. Any code that used ContextViewHolder-specific members through this field needs a look.

The test should check a few things. Exactly one AbcBarView exists on the emoji screen. The section recycler (binding2.recyclerView) is a descendant of it and has a non-zero width. Clicking the ImageButton that is not the backspace empties the navigator, clears keyboardContent, and makes the keyboardView VISIBLE again.